Nothing checks how the promotion image on the home screen reacts when tapped. It should only act when it has a route. With an empty route a tap must do nothing. With a route, a tap must open that route and report that the popup is finished, so the popup queue can move on. If this breaks, users either get dead taps or the queue stalls, and nothing would catch it. The home-helpers test should cover both cases. Its header should also list the promo popup and the promotion image, which it already partly tests.

The home-helpers test currently covers the click throttle, the device-check prompt, the dispatch listener registry and the add-WeChat guide. It also already builds a CtPopupDialog and checks its text and click listener, but its header comment doesn't mention the promo popup. The promotion image has no test at all. I'll add one for AdsPopupPresenter, which gets its own import, and update the header to name P2-05 and P2-09.

The behaviour to pin down is the route guard. I build a presenter with an image URL, an empty route, a FrameLayout container and a finish callback, then call init(), which probably puts the image view into the container. A click on that child must leave the finish counter at zero. A second presenter uses the same container with the route "/app/agreeweb". Because it is added second, its view is child 1, and a click on it must raise the counter to exactly 1. Sharing the container and counter in one test makes the contrast clear. A one-element int array lets the lambdas change the counter. I get the activity from the existing firstScreen() helper.

There are a few risks. The image is probably loaded through the Glide-based ImageUtils.load helper, which shows a placeholder and an error picture. Under Robolectric the URL won't really load, so the test must depend only on the view existing and its click handler, not on the loaded bitmap. Opening the route probably starts an activity, which Robolectric should record without failing. I still need to check that the router accepts "/app/agreeweb" in the test environment. If it doesn't, the finish callback may never run.